The scripted driver can send key presses and typed text to the running screen, but it has no way to touch something on it. A script cannot pick a tile or accept an offer by its visible label. It should be able to tap by label and report when no such label is on screen.

Today `Host` can take focus-driven input: `key` sends a key code, and `text` appends to the focused view in `top()`'s decor view when that view is a `TextView`. Nothing reaches a view by what it shows, so a script cannot press a labelled tile or offer. I'll add a `tap(String)` that searches the decor view tree. It looks for a shown `TextView` whose text equals the argument exactly. A label is often not itself clickable, so from there I climb parents until one is clickable and call `performClick`. Then I call `pump()`, as the other inputs probably do, so the screen settles. It returns false when nothing matches. If no ancestor is clickable, the click lands on the root and does nothing, but it still counts as found.

I push children in reverse, and `poll` takes from the head, so the search visits depth-first in child order. That means the first match in layout order wins. `Start` needs a "tap" command that prints "no text" plus the label on a miss. A test should pin down that tapping a label inside a clickable container fires the container's click. It should also check that hidden views are skipped and that an absent label returns false.